In the home view's click handler, the evaluate and exercise shortcut branches use names that hide what they hold. There is a local variable called `Intent`, which shadows the class name, and there are numbered copies (`qStr1`, `url1`, `Intent1`). The names should say which page each branch opens, and clicking either shortcut must behave exactly as it does now.

Right now the evaluate branch builds an `Intent` for `Activity_WebView` in a local variable that is itself named `Intent`. That makes `Intent` mean a variable inside the rest of that scope instead of the class. The `R.id.ll_icon6` branch copies the same block with a `1` suffix: `qStr1`, `url1` and `Intent1`. In it, `SvrInfo.SERVER_H5_PATH` has "tss/api/" and then "api/" stripped, "#/parents/exercise/list" is appended, and the result is passed as the "url" extra. This is a naming-only cleanup. I'll rename the evaluate intent to `evaluateIntent`, and give the exercise branch `exerciseBase`, `exerciseUrl` and `exerciseIntent`. The replace calls, the path suffixes, the "url" extra key and the `MobclickAgent.onEvent` labels all stay the same.

A shared helper that takes the hash path would remove the duplicated base-path stripping. But that changes structure, and here I only want clearer names. I need to check that no later case in the same switch block declares these new names, because a duplicate declaration would not compile. There is no behaviour to test beyond a quick check that both shortcuts still open the same WebView URLs.